The hand-written layout binding classes, such as SortCurrentBinding, ViewPagerBinding and the others for layouts with no expressions or variables, are built against an unclear m.n.d_2 component type and a terse ViewDataBinding.j helper, not the standard androidx data binding API. They also leave out required overrides. They should compile and behave as ordinary androidx data bindings, so the layouts can inflate and rebind through the normal library.

Right now each binding takes a d_2 as its component and builds its bindings array through ViewDataBinding.j(buildComponent, view, count, sViewsWithIds). The androidx library expects a DataBindingComponent and exposes mapBindings, whose overload takes an extra include-layouts argument. These layouts have no includes, so I pass null there. The view count stays the same in each class: 4 for SortCurrentBinding, and 2, 3, 6 and 11 in the siblings. The private constructor keeps the same casts of bindings[1..3] into the SortButtonsBinding super call. ViewDataBinding also declares invalidateAll and setVariable as abstract, and these classes override neither. So I add invalidateAll, which sets pendingFlags to 0x1 under the instance lock and calls requestRebind, and setVariable, which returns false because these layouts declare no variables.

The same edit goes into every sibling binding, and the base classes such as SortButtonsBinding probably need their constructors changed to take DataBindingComponent too. That still needs a look. A test should inflate each layout, check that the bound views are non-null and the right type, and check that invalidateAll followed by executePendingBindings runs without error.